The music screen's tabs can misbehave after the sort list is reloaded or the fragment's view is recreated. Each time pages are shown, a fresh tab-to-pager link is created and the old one is never released, so earlier links keep reacting to the pager and hold on to views that are gone. Tabs should stay linked once, cleanly, across reloads and view lifecycles.

Right now showPages builds a new MyPagerAdapter, sets it on binding.viewPager, and then creates an anonymous TabLayoutMediator on binding.tabLayout and attaches it, keeping no reference. A mediator registers callbacks on both the tab layout and the pager. If showPages runs more than once for the same view, the old mediators stay attached and keep reacting alongside the new one, probably rebuilding tabs from a stale sorts list. When onDestroyView clears binding, any mediator still attached keeps the old views reachable.

I will hold the mediator in a private field. showPages detaches the previous one before creating and attaching the replacement. onDestroyView detaches it and nulls the field before clearing binding. Both spots check for null, because showPages may never have run before the view is destroyed. I am keeping the existing setTabTitle callback and the swipe-disabled setting as they are. A test should call showPages twice and then check that the tab count and titles match only the latest sorts. It should also destroy the view and check that the mediator reports itself as not attached.